The scores screen does not show how many jetpacks the player has used, though players want that figure next to the other totals. Separately, total play time keeps growing while the player sits on the game-over board, so the saved time includes time that was not played. Time should stop counting when the run ends.

In LogicController, once timeLeftGameOverDelay drops below zero, updateAchievements() and updatePreferences() run on every frame. They sit outside the gameOverAdShown check, so each frame spent on the game-over board adds to ninja_total_time and probably re-evaluates achievements too. The games count already sits behind that flag, which is why it is counted once. I could add a separate "saved" flag, but gameOverAdShown already means "this run's end has been handled". So I move both calls inside that branch, and the interstitial, the saving and the game count share one guard. The test records ninja_total_time right after gameOver(), runs three seconds on the board, and checks that the value has not changed, alongside the existing games-count check.

On ScoresScreen I add a row after games played: the jetpack image plus lightningsLabel and lightningsText. I am unclear why those names say "lightnings", but they are the fields for this count. The layer lives in a scroll pane, and setFillParent(true) forces it to screen size, which cuts off rows, so I turn it off and let the pane size the table to its rows. The results test then expects "Jetpacks Used:" and "1" before "Total Time:", and the time pattern moves to index 13.